The serializers for WelcomeEscolhaDTO and other DTOs get their composite encoders and decoders by calling a(...) on the Encoder and Decoder. That no longer matches how the serializer API is used elsewhere. Serialization should open structures through the standard beginStructure entry point. It should still produce the same P4.a_2 and x_2 helpers the field-level code relies on.

Right now deserialize gets its P4.a_2 by calling decoder.a(serialDescriptor), and serialize gets its x_2 by calling encoder.a(serialDescriptor). The rest of each method, including u, z and y, expects those exact wrapper types. So I can't just swap in the raw composite from beginStructure. I have to keep the wrapper and build it around whatever beginStructure returns, using new P4.a_2(decoder.beginStructure(...)) and new x_2(encoder.beginStructure(...)). The field-writing and field-reading logic stays the same, including the unconditional write of contratoId.

The same pattern shows up in AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, AgendaResponse, InstrucaoBody, WelcomeCompraDTO, AreaCalendarioResponse and probably others. All of them need the same edit so nothing still calls the old accessor. I still need to check that P4.a_2 and x_2 have constructors that accept the composite types. A round-trip test per DTO should pin this down: encode, then decode, with defaults both omitted and present, and with contratoId always present.